The method that reads stored EvlEvent rows never closes the Cursor it opens. Over repeated reads this leaks cursors and their native resources, and it can produce warnings or failures. The cursor needs to be released on every path, including when reading throws.

Right now the Cursor from database.rawQuery is declared inside the try block. The method builds the query, which has an optional limit of 50 when needLimit is set, and walks the rows into orderInfoList with Gson. Any Throwable is swallowed, and the finally block ends the transaction and closes the database. The cursor's scope ends inside the try, so the finally block can't reach it. I also see no close on the success path, though the middle of the loop still needs a look. Either way, an exception in the middle of the loop leaves the cursor open.

My fix is to move the declaration up as a null-initialised Cursor next to orderInfoList and assign it inside the try. Then the finally block closes it if it is non-null and not already closed, before endTransaction. The isClosed check covers the case where the body already closed it. The null check covers a failure before rawQuery runs. I'm not switching to try-with-resources, because the finally block already owns the transaction and database cleanup, and keeping all the cleanup there is simpler. A test should confirm the cursor is closed after a normal read and after a read that throws mid-iteration.